Labels restored from saved data end up in the wrong place. When label info is applied before the parent container has been laid out, the saved position is thrown away as "out of bounds", and the stored relative ratio gets overwritten while the label's texts are being set, so the saved relative placement is lost. Dragging a label also records a relative ratio that does not match where the label actually moved to. Labels should reappear exactly where they were saved, and the stored ratio should always match the label's current anchor position.

In `moveTo`, the right and bottom overflow checks compare the view's projected right or bottom edge against `parentWidth` and `parentHeight`. Before the parent has a size, those values are probably zero, so nearly any position counts as out of bounds and `x` or `y` falls back to `labelInfo.posX` or `posY`. After clamping, `moveTo` calls `updateRelativePosition(pointAnchorX, pointAnchorY)`. It passes the anchor offset inside the view, not the new anchor position, so the saved ratio does not follow the label. In `setLabelInfo`, `posX` and `posY` are read before `setText1`/`setText2`/`setText3`, because each setter re-measures and calls `moveTo`. The ratio, though, is read afterwards, and by then `moveTo` has rewritten it.

I'm making three small fixes. First, I guard the right and bottom checks with `parentWidth > 0` and `parentHeight > 0`, so an unknown parent size is not read as overflow. I could drop the checks or wait for layout instead, but the clamping is still wanted once the size is known. Second, `moveTo` passes the final `x, y` to `updateRelativePosition`, so the ratio is taken from where the anchor ends up, after clamping. Third, `setLabelInfo` copies `ratioX` and `ratioY` into locals next to `x` and `y` before calling the setters, and uses those copies both for the "ratio wins" test and for `setRelativePosition`.

The top-edge check stays as it is. `updateRelativePosition` still needs a look: if it divides by the parent size, it may produce odd ratios when the parent is zero-sized. A test should apply label info that has positive ratios to a view that is not yet laid out, then check that `setRelativePosition` gets the original ratios. A second test should move a label within a sized parent and check that the stored ratio matches the new anchor position. A third should confirm that a move past the right or bottom edge still reverts to the previous position.